Several constructors in the codebase, ViewState's among them, declare all their parameters on one very long line that runs well past a reasonable column width. They are hard to read and review, and they trip line-length checks. These signatures should be wrapped over several lines, with their behaviour left exactly as it is.

Right now ViewState's constructor lists context, prefs, storage, cacheMap, log, calls, dns, storageMonitor, services and json on a single line. Nothing is broken functionally. The problem is readability and, probably, a line-length limit. The same pattern appears in ViewStateFactory, CallService, CallServiceFactory, ServiceRegistry, JobScheduler, PlayerFactory, AdapterRegistry and their siblings, so I'm fixing them together to keep one style.

I'll break the parameter list at commas and indent the continuation lines with a double indent, so the parameters stand apart from the assignments in the body. I'll keep the parameter order, names and types exactly as they are and leave the field assignments alone. Reordering or collapsing parameters into a holder object is out of scope; it would change the API for callers. Because this is only formatting, no new test is needed. The existing build and tests passing unchanged is the check that signatures weren't altered.